Several list screens built on the shared feature-activity base class, including the production data screen, read and write the base class's page counter and page size as if they were plain fields they own. Paging state should instead be read and set only through the base class's accessor functions, so the base class alone controls how the page number is stored. Every place that resets to page 1, moves to the next page, or sends the page number and page size with a request should keep working exactly as it does now.

Right now the production data activity treats `current` and `pageNubmer` as inherited fields. It assigns `current = 1` in onResume, after a successful production-volume edit, in resetToExamineState, in the date picker callback, on pull-to-refresh, on the empty-view click, on every keystroke in the project name field, in both filter popups and in the confirm button of the last popup. Load-more does `current = current+1`. onRequestData passes `current.toString()` and `pageNubmer` to getProductionListData. The response observer switches on `current` to choose between replacing beanList (page 1) and appending. It also compares `current > totalPage` to call finishLoadMoreWithNoMoreData.

The need is that the page number and page size should be reached only through the base class's getCurrent/setCurrent and getPageNubmer accessors, not through direct property syntax. The sibling screens for billboard, laboratory, raw material usage and dispatching make the same change, and the weighing data screen moves to getMBinding() as well. So this is a sweep across every subclass. The production data activity is one of the larger users, with about a dozen writes and several reads.

I'll replace each read with getCurrent() and each write with setCurrent(...) in place, one for one. I won't fold the repeated "set page 1, maybe showNullStateButtonView, onRequestData" sequence into a helper. That would be tidier, but some call sites skip showNullStateButtonView, the refresh listener also calls setNoMoreData(false), and the edit observer runs only when `it.code == 1`. A helper would blur those differences and turn a mechanical edit into a behaviour review. Keeping the order of statements the same at every site keeps the risk low. I'll also update the comment in the load-more listener so it names getCurrent(), which keeps it accurate.

The order inside the load-more listener matters. The page must be raised with setCurrent(getCurrent()+1) before onRequestData, because the response handler reads getCurrent() to decide between clear and append and to compare against totalPage. If the write went through a setter that did something other than a plain store, that check would break, so I need to confirm the setter just stores the value. Likewise, the `when (getCurrent())` branch for 1 has to read the same value that onRequestData sent as `getCurrent().toString()`. The keystroke handler resets to page 1 and fires a request on every change, and it stays that way. I'm only changing how the counter is accessed. The spelling `pageNubmer` is unclear but existing, so the getter keeps the name getPageNubmer.

This file still uses `mBinding` directly, while the weighing screen switches to getMBinding(). Whether `mBinding` remains usable from subclasses in this file still needs a look before I call it done. The raw material screen ends up with `setCurrent(current + 1)`, which mixes accessor and property syntax. That probably compiles only if the property form still resolves, so it needs a check too. Every other subclass of BaseFeatureActivity that touches `current` or `pageNubmer` needs the same treatment, and a project-wide search should come back clean.

A test should pin down the paging contract through the accessors. Refresh, the empty view, filter changes, date changes and a successful edit all leave getCurrent() at 1 and send "1" as the page argument. One load-more after that sends "2" along with the page size from getPageNubmer(). A page-1 response replaces beanList, and a later page appends to it. A response arriving when getCurrent() exceeds totalPage ends load-more with no more data and appends nothing. Refresh then clears that state so load-more works again.